FTP connections used for uploading files to devices leak. If switching to binary mode fails, the failure is silently swallowed and the transfer goes ahead in the wrong mode. A failed login leaves the socket open. The local file and telnet output streams stay open when an upload throws. Callers have no way to disconnect once they are done. Failures should be reported, and every connection and stream should be released.

Right now setMode wraps setFileType(BINARY_FILE_TYPE) in a try/catch that discards everything. setFileType also returns a boolean, and that result is never checked. So a server that refuses binary mode goes unnoticed, and the upload proceeds, probably corrupting the binary. I'll check the return value and throw an IOException carrying getReplyString(). setMode already propagates IOException for the ASCII path, so callers can handle this one too. In the connect path, the IOException handler shows the authentication dialog but leaves the client connected. I'll call closeServer() there first.

closeServer is private and marked as an unused warning. I'll make it public so the upgrade and installer handlers can disconnect on every return path, both the error branches and success. The upload method closes the data output stream, but randomAccessFile and telnetOutput leak if an exception fires earlier. A finally block with null checks and swallowed close exceptions covers that. A test should confirm that a false return from setFileType raises IOException, that a failed login disconnects, and that both streams are closed after an upload failure.